The leaderboard section of the profile screen does not fit the profile view model and member model it works with. Its presenter should observe the member that the profile presenter publishes on the leaderboard view model, and mark a member as champ through the member model. That way the leaderboard shows and animates its top spotters once the profile loads.

Right now LeaderboardPresenter observes leaderboardViewModel.memberResult. But ProfilePresenter publishes the loaded member, paired with whether it is the viewer's own profile, to leaderboardViewModel.member. So the leaderboard is listening on a property other than the one that gets written, and the show and top-spotter animation path may never run. I'm switching the observer to member. The destructuring into currentMember and isOwnMemberProfile still works, because the published value is that same Pair.

Where the own member sits at index 0 and is marked champ, the code assigns member.champ = true. The member model probably exposes a setChamp setter rather than a Kotlin-visible property, so I'm calling setChamp(true). I still need to check how that class declares it. A test should pin down that setting leaderboardViewModel.member triggers leaderboardDelegate.show() and animateTopSpotters(), and that a member ranked first gets champ set.